A user's profile has no way to show the gifts they have received. I want a gift wall screen, opened for a given user id, that lists each received gift with its name and count, using the app's gift catalog and the record of gifts sent. Profiles should surface gifting history.

Gift data already lives on the backend, in a "gifts" catalog with id, name and gold value and a "gifts_sent" table recording from, to, gift_id and num. No screen reads it for a user, so I am adding a UserGiftWallActivity. It is started through a Builder that takes a context and the target user id, which matches how other screens are probably launched. The activity fetches the sent records addressed to that user and joins them against the catalog by gift_id, then fills a RecyclerView with id rv_gift. I will probably group rows by gift so a repeated gift shows once with its count rather than as duplicates. The layout, the row view and the manifest entry all need adding too.

The test seeds one rose sent from user 7 to user 8 with num 2. It opens the wall for user 8, waits for the adapter to fill, then asserts that exactly one item appears. A richer test could also check that gifts sent to other users are filtered out.